The trading-videos test in the information screen only checks that tapping a clip opens VideoPlaybackActivity with the right title. It never checks that the video_url it passes points at real video. A broken or misrouted stub address would still pass. The test should prove the address serves an actual mp4 clip.

Today tradingVideosPageByRecordAndRefreshReplaces opens tab 4 and pages through the TradingOpportunityFragment list. It taps an entry and stops once the started intent names VideoPlaybackActivity with the title "非农前瞻：黄金多空关键位一览". The video_url extra is handed along but never looked at. The home screen tests are gaining a similar check: they fetch their web URLs and look for expected text, so this test should also prove the link works end to end.

I plan to fetch video_url with a plain OkHttpClient inside try-with-resources so the Response gets closed. I'll assert two things. The Content-Type header must be exactly "video/mp4". Bytes 4 to 8 of the body must read "ftyp" in US-ASCII, which is the box type at the start of an mp4 file. That way a stub that sends the right header over an empty or HTML body still fails. The stub server probably has to serve a real small mp4 for that URL, and I still need to check that. Because of the network call, the test method needs to declare throws Exception.